The bedrock-ingot key binding, plus the code and tests that simulate pressing it, uses the bare number 299 for F10. A reader can't tell which key that is without looking it up. The F10 key should be named directly so the binding is obvious and the key can't quietly drift between places.

GIVE_BEDROCK_INGOT is built with the literal key code 299 as its default, and the example driver and the test press that same 299 through KeyMapping.set. The number matches GLFW's code for F10, but only by lookup. The test is even named for F10 while passing 299, so the name and the number say the same thing in two unrelated ways. I'll use the GLFW.GLFW_KEY_F10 constant that LWJGL already provides instead of defining a private constant or a comment. That ties the value to the library the input system reads from and keeps every site in step.

The value itself doesn't change, so behaviour should be identical. That includes the once-per-press edge logic with isDownOld. The only other work is importing GLFW in the key mappings class and the Example driver, and a static import of GLFW_KEY_F10 in the test. All three places must move together so none keeps the bare 299. The existing test already pins the behaviour: twenty ingots on the first press, none on a repeated down event, and twenty more after a release and press again. It should keep passing unchanged apart from the key name.